The fling routine (runScroll) has to hand scrollResult.execute a CategoryAction as its end action, built from the physics, result and spec. No such way to build one exists today. The end action should do nothing, because the fling has nothing left to settle.

Right now CategoryAction.invoke treats kind 9 as the "submit" body: it trims the name and passes it, with the other state's value, to first. Every other kind falls into the plain else branch. That branch casts first to UserCategoryState, copies its name into nameState, and sets other to TRUE. runScroll needs a constructor that takes a ScrollPhysics, a ScrollResult and a ScrollSpec. I'll add one that delegates to the existing constructor with the physics as first, null for both states, and kind 0, because the fling end carries no state.

That alone would crash. Kind 0 would land in the catch-all else, which casts the physics to UserCategoryState and writes to a null nameState. So I'll narrow that else to an explicit kind 18 check, and kind 0 then runs neither body. I also need to check that nothing else builds this class with a kind other than 9 or 18 and counts on the old fall-through. A test should pin down three things: kind 18 still copies the name and sets the flag, kind 9 still submits the trimmed name, and the three-argument instance invokes without touching any state or throwing.